Every call on the API helper interface (live streams, VOD streams, series categories, episodes, recent series, movie categories, pages, account info, user info, favorites, latest) produces exactly one reply or one error. Today the signatures return the project's own `AsyncResult` type, which does not say that. Callers treat each result like a stream and pull the first item or block on a subscription. The interface should return RxJava's `Single` instead, so the one-reply-or-error contract is visible in the types and callers can use the standard single-value operators.

Every method on `ApiHelper` returns `AsyncResult<T>` from the `reactive` package. The tests currently read results with `blockingFirst()` and `blockingSubscribe(...)`, which suggests `AsyncResult` probably behaves like a multi-item stream. None of these calls streams anything, though. A movie-category request, a page fetch or a user-info lookup comes back once, either parsed or failed. The type hides that, and callers have to guess whether more items might follow or whether the result can complete empty.

I'm switching every signature to `io.reactivex.Single`, keeping the same type parameters and the same `JSONObject` or headers-plus-URL inputs. A `Maybe` would imply that completing without a value is a normal outcome. That doesn't fit here, because an empty list is still a value. `Single` states "one value or one error" and nothing else. I'm changing all eleven methods together rather than a few, so the interface stays consistent and no caller has to mix the two types.

The implementations behind the interface, probably `AppApiHelper` and whatever the data manager delegates to, must now build and return `Single`s. Any caller that chained stream-only operators needs a look. Whether `AsyncResult` is still used anywhere after this also needs checking. The tests move to `blockingGet()` for the list-parsing and page-header cases. The error test subscribes with an error consumer and expects exactly one `IOException` for an unknown section. Together they should show that a successful reply is parsed into the right items, that request headers still reach the server, and that a failed reply reaches the error path once.